The WeChat sharing code for tracks reads and writes SDK members through single-letter names: `a()` on the API object, `a` on the web page object, `b` and `c` on the message, and `a_3` on the request. Nobody can tell from these which is the URL, the title, the description or the transaction id. That makes the share logic hard to review and easy to break. The share code should use the SDK's descriptive member names instead. Behaviour must stay exactly the same: install checks, URL parameters, title and description handling, and statistics records.

Today ShareTrack guards each WeChat share option with `wxApi.a()`, which acts as the "is WeChat installed" check. If it returns false, the user gets `toast_wechat_uninstalled_share`. Further down, the message-building code does several things. It puts the share URL or the trip URL into `webpageObject.a` and appends `btid` with the net user id. It sets the title in `msg.b` and the description in `msg.c`. It stamps `req.a_3` with the current time in milliseconds. Then, depending on `shareScene`, it appends `sns_share` with "202" or "201" to `webpageObject.a` and records the statistic. None of these names say what they hold. The assigned values, such as `shareTitle` and `textDescription`, are the only thing tying `b` to the title and `c` to the description.

The SDK classes involved expose readable members for all of these: `isWXAppInstalled()`, `webpageUrl`, `title`, `description` and `transaction`. I want every use in ShareTrack to go through those names. ChooseSnsTypeDialogActivity has the same pattern in its item click handler and in `shareByWeiXin`, so I'll update it in step and rewrite its comment about `b` and `c` in terms of title and description. Anywhere else that touches these SDK members probably needs the same treatment. I still need to look for other call sites.

I'm not going to wrap the SDK in a helper or add accessors. That would leave the unclear names in place behind a new layer. Renaming at each call site keeps the control flow identical and lets a reader match the code against the SDK's own documentation.

The change must be purely nominal, so I have to preserve some details carefully. First, the byte check is `text.getBytes().length < 1024`, and otherwise `substring(0, 300)` is used. The comment's argument still holds: text of 1024 or more bytes has at least 342 chars, so the cut stays in range. Second, `sns_share` is appended to `webpageObject.webpageUrl` after the `WXMediaMessage` has been built from that same object. The message probably keeps a reference to the object rather than a copy, so the later change still reaches the outgoing link. I'll keep that order as it is. Third, for web shares (`sourceType == initialOne`), the statistic records the URL after `sns_share` has been appended, and I'll keep that as well. Fourth, the position swap noted in the comment must not be touched: the friend item maps to scene 0, and the same mapping holds in `showShareDialog`. Finally, the null check on `shareContent` that picks between the given URL and the `share_trip_url_to_weixin` resource stays the same.

Other changes in the same batch rename things outside the WeChat SDK, such as track like/unlike calls and a last-modified lookup. Those are separate and not part of this file's concern.

For tests, I'd pin down the built request. For scene 0, `webpageUrl` ends up with `btid` and `sns_share=202`; for scene 1, it ends up with `sns_share=201`. `title` equals the share title. `description` is the full text under 1024 bytes and the first 300 chars otherwise. `transaction` is non-empty. With a stubbed API whose `isWXAppInstalled()` returns false, each option should show the uninstalled toast and not call `loadCoverThumb` or send anything.